Marking a live TV channel as a favorite should store it in the favorites repository. A save routine exists, but it is private to its file, and nothing outside that file can start it as a coroutine. The live TV favorite action therefore probably has no working path to persist anything.

Today the file has a private suspend extension, `LiveTvViewModel.saveFavorite(playlistId, content)`. It passes the channel to the repository as a favorite record with the current content type. Because it is private, the view model's launch site probably cannot reach it.

The sibling files already solve the same problem one way. `LiveCategoriesQuery`, `FavoritesQuery`, `LiveChannelsQuery`, `RefreshResultUpdater` and `CurrentProgramUpdater` are each a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to a private function. I will follow that pattern rather than make `saveFavorite` public, so every launchable unit looks alike. The new class holds the view model, the playlist id and the channel, and its `invoke` just calls `saveFavorite`, ignoring the scope. It also takes a `Continuation<*>?` like its siblings; its purpose is unclear and it is unused here. This needs the `Continuation` and `CoroutineScope` imports.

The launch site in the view model still needs a look to make sure it builds this with the right playlist id and channel. A test should pin that launching it saves exactly that channel for that playlist, with the current content type.